In the download list, removing a finished task while another download is running corrupts the list. The running task's next progress update can land on the wrong row, or the row that has shifted into place below gets overwritten with the running task's state, because the list moves under it. Removing a row by long press, whether the file is kept or deleted, should leave every other row intact. The running download should keep updating its own row through to completion, and rows below it should keep their names and order.

The existing test for long-press removal only covers finished tasks. It adds a.apk and b.apk, deletes one, then the other, and checks the adapter count and the remaining name. Nothing is running while rows disappear, so it never catches what happens when a download's callbacks arrive after the list has shifted. I suspect the activity resolves which row to update from a position captured before the event is handled on the main looper, or from an index that goes stale once an item is removed. If so, after row 0 goes, an update meant for the running task hits whatever now sits at that index, or falls off the end. I still need to look at how the adapter maps an incoming task to its row.

The fix I want is to resolve the target row when the event is handled, by the task's identity rather than by a remembered position, and to skip the update if that task is no longer in the list. This is better than blocking removal while something is downloading, which would be a worse user experience. It is also better than refreshing the whole list, which would hide the mismatch rather than fix it. Removal itself has to update the backing data and notify the adapter in one step, so no event handled in between sees a half-updated list.

The test needs a third task, slow.apk, that is started, stopped, then resumed from its row button so it is running in the middle position. It also has to make sure a progress event is queued on the main looper before the delete is confirmed. After b.apk is deleted, it should check that slow.apk's row reaches state 1 with progress 100, and that a.apk stays below it. Removing a.apk while keeping its file should then leave exactly slow.apk in the list, with a.apk still on disk.